Confirmation dialogs across the app are built with several different `AlertDialogBuilder` classes from different packages, such as `uikit`, `dialog`, `widget`, `ui` and `app.dialog`. We want all of them to use one shared dialog component. That way they look and behave the same, and there is one place to maintain. The group-position delete confirmation should use the shared component like the rest.

In `GroupPositionFragment` the delete confirmation imports `uikit.AlertDialogBuilder`. It runs only when `adapter.getSelectedCount()` is nonzero and calls `setCancelable(false)`, so the user must pick confirm or cancel. Other screens import builders with the same name from other packages, which is the duplication to remove. The shared `com.velrodor.common.widget.AlertDialogWrapper` is already used by the other call sites in this migration. I'll switch this fragment's import and constructor to it. I won't add another local wrapper or keep the `uikit` class alongside it.

The risk is that the wrapper must offer the same methods this fragment calls. `setCancelable` is certain, and probably also title, message, and the button setters taking `View.OnClickListener`. I still need to check those signatures match. A test should check three things. The dialog still can't be dismissed by back or an outside touch. Confirm deletes the selected items. With nothing selected, the toast still appears instead of the dialog.